The water generator's item field has an odd name, WaterGenerator_ITEM. It mixes the class name into a constant-style name. Every sibling field follows the upper snake case pattern: WATER_GENERATOR_BLOCK, LAVA_GENERATOR_ITEM, COBBLESTONE_GENERATOR_ITEM and so on. Anyone referring to the water generator's item from outside the class has to remember this one exception. The public field should be named consistently with the others, so code and tests can address all five generator items the same way.

In the main class, the public static item fields for the lava, cobblestone, stone and obsidian generators all use the NAME_GENERATOR_ITEM form, matching their _BLOCK partners. The water one is declared as WaterGenerator_ITEM. onInitialize assigns it from the class_2378.method_10230 call that wraps WATER_GENERATOR_BLOCK in a class_1747. The item group's entries lambda also reads it by that name. Nothing about behaviour is wrong; the name just breaks the pattern and invites typos. I'll rename it to WATER_GENERATOR_ITEM. I'll leave WATER_GENERATOR_BLOCK_ID and the registration order alone, since the item still has to be registered after the block it wraps.

Because the field is public, every reference has to move with it. Inside this class that means the declaration, the assignment in onInitialize and the entries.method_45421 call in the group builder. The entries lambda reads the field when it runs, so a stale reference would fail to compile rather than silently pick up null. The test class references the old name in several places: the generator table, the expected display-stack list, the name lookup, the placement test and the per-cycle fill table. All of those need the new name. I should also search the rest of the project, such as client code and any data generation, for leftover uses. The existing tests already pin down what matters. The water item is first in the group's display stacks, it reads "Water Generator" from the language file, and placing it yields a block whose FACING is set.